The settings fragments use meaningless parameter and variable names: `b`, `str`, `s`, `optimal`. `packageName` also holds a provider authority rather than a package name. This makes the share and callback code misleading to read. The names should say what the values are, and behaviour should stay exactly the same.

In ModpackLogsFragment, `onCreatePreferences(Bundle b, String str)` hides what the framework passes in, which is the saved instance state and the root key. In `shareLog`, the first argument is called `name`, but it is used as the document id given to `DocumentsContract.buildDocumentUri`. That id is probably a file path. The local `packageName` is read from `R.string.FILE_PROVIDER_AUTHORITY`, so it holds an authority. Nothing is wrong at runtime; the names simply mislead. So I rename to `savedInstanceState`/`rootKey`, `logPath`, and `authority`. These are parameter and local renames only, so callers and overrides keep working.

The same naming problem appears elsewhere, and I fix it there too. In the other fragments, `onCreatePreferences` gets the same two parameter names. In SettingsFragment, `s` in `onSharedPreferenceChanged` becomes `key`. In ModpackSchematicsFragment, the local `packageName` becomes `authority`. In ModpackAdditionalModsFragment, `optimal` becomes `modsPath`. No behaviour test is needed beyond confirming the build passes and sharing a log still produces the same URI.